The two-float point type that holds a position packed into a long currently has an unclear name, yo1. Code that builds, casts or stores these points is hard to read and review. Give the type a descriptive name and use it consistently everywhere the type appears, with no change in behaviour.

In ActionRunner2, the "Reset" branch builds an array of two yo1 points, (0, 0) and (1, 1). Each point packs the raw bits of x into the high 32 bits and the raw bits of y into the low 32 bits, with y masked by 0xffffffffL. The other branch casts each list item to yo1 before skipping the one at the given index. The name yo1 says nothing about what these values are, so readers lean on comments to learn they are packed offsets. I want to rename the type to Offset. That is a plain rename: the packing arithmetic, the two reset points and the index-skipping loop all stay as they are.

The rename has to reach every user of the type at once, or the build breaks. That covers casts in the lambdas and drag handler, constructor calls in the default-value provider and in the layout code, an array field in the pointer handler, and a doc comment. Some call sites also use the static helpers and the field, so names like plus, minus and packedValue need to line up with the renamed class, and a few call sites still read the field as a, which needs a look. A test should check that reset still yields (0, 0) and (1, 1), and that removing an index still drops exactly that item.